Interrupting a running register command does not stop its per-address registration threads, so the command keeps registering instead of returning. Running register a second time in the same process also breaks. An interrupt should end every registration cleanly, and the command should run again.

Today each RegistrationThread builds its Thread in a field initializer with only the Runnable. That thread therefore joins whatever group the constructing thread is in, and takes its name from a plain string prefix. Register probably interrupts its threadGroup to stop the work, but none of the registration threads belong to that group, so the interrupt never reaches them. I will have the constructor take the ThreadGroup itself and create the thread as new Thread( group, this, group.getName() + '#' + index ). That keeps the same naming scheme and puts the thread where a group interrupt reaches it. I could instead have Register interrupt each wrapper's thread one by one, but it already holds a group, and using it is the simpler route. The thread is only created in the constructor, not started, so passing this early should be fine.

Register's constructor call has to pass threadGroup instead of threadGroupName. In AddressCommand, allOptions is set to null after parsing, which probably makes a second validate on the same command fail, so I will drop that. A test should register two addresses, wait for both "REGISTER OK ADDRESS" lines, and interrupt. It should then check that the command thread ends within the timeout with no exceptions, and repeat the run a second time.